The comment explaining the vertical-flip offset in GameCanvas's case 1 drawing path wraps its lines unevenly, breaking mid-phrase. It should be rewrapped into evenly filled lines so the explanation reads cleanly, with the wording and the drawing code staying exactly as they are.

In case 1 the code gets a DirectGraphics from clippedGraphics and draws images[imgId] with FLIP_VERTICAL. It offsets y by the image height minus srcY minus height, so the wanted region lands at the clip origin once mirrored. The comment above this explains why, with the worked example of a 64-tall image, srcY 16 and h 16 giving y − 32. Its lines are wrapped awkwardly: the first is short, and the second carries the end of one sentence plus "For". That makes the reasoning harder to follow.

I only rewrap the same three comment lines so they fill to a steady width. I don't touch the wording, the example numbers or the drawImage call with its 0x14 anchor. Nothing else depends on a comment and behaviour doesn't change, so there is nothing new to test. Any existing check on flipped-sprite placement would pass unchanged.